The AspectJ code generator has a few bugs. It throws a NullPointerException when no expression map is passed in. It also throws one when an advice has no expressions registered, and when an entry node has no matching implementation. On top of that, before and after advices are emitted with a misspelled parameter, "thisJoinPoin". Generation should tolerate these missing inputs and produce a parameter named thisJoinPoint that compiles and reads correctly.

Right now the AspectjGenerator constructor stores whatever expressionMap it receives, so a null argument only fails later. That happens at the point where the code calls this.expressionMap.get(adviceName). Even with a valid map, the lookup for a given advice can return null, and the code immediately calls _get_3.get(id) on it. The method near line 638 has a similar problem. It searches for an impl in loops, and if nothing matches it still calls impl.getNextEntries(), which dereferences null. The parameter string for BEFORE and AFTER advices is "JoinPoint thisJoinPoin", which is missing its final letter. Generated code that refers to thisJoinPoint probably won't compile against it.

I'll default a null expressionMap to an empty HashMap in the constructor instead of adding null checks at every use. I'll also guard the per-advice lookup, because an absent key is a normal situation. Where impl stays null, returning the accumulated value early matches how the method already builds and returns its result. I'm not throwing there, because a missing implementation just means there is nothing left to follow. Tests should cover four things: constructing the generator with a null map, an advice with no expressions, an entry node with no matching implementation, and the exact parameter text for BEFORE and AFTER.